The CD settings screen crashes when its view model is created or subscribed to before a network has been set, for example when no network is available. It should open normally and treat the missing network like a network with no router, without crashing.

The `network` property on `CdSettingsViewModel` is a `lateinit var`. Any read before it is assigned throws an uninitialized-property exception. It is read in two places. One is the init-time lookup that fills `deviceModel` through `deviceRepository.getDevicesForNetwork(network.uid)`. The other is `provideChangesObservable`, which passes `network.uid` to `multiModesManager.getUnregCdSettingsPartVisibility`. Whenever no network gets assigned, both paths crash.

I'll make `network` a nullable `NetworkModel?` that starts as null, and pass `network?.uid` along. I could guard each use with an `isInitialized` check instead, but that leaves a hidden precondition that any later reader can still trip over. A nullable type makes every caller deal with the absence. `deviceModel` is already nullable and the comment already covers the no-router case, so a null network simply ends up the same way.

This only compiles if both `getUnregCdSettingsPartVisibility` and `getDevicesForNetwork` accept a nullable uid. I'll adjust them and check what they return for null, probably a hidden or empty result. A test should build the view model with no network and check three things: construction does not throw, `deviceModel` is null, and the changes observable can be subscribed to without an exception.